After an edit-translation or submit-translation request finishes in the translation submission screen, the loading flag is cleared by restoring the state as it was before the request began. Any state changes made while the request ran are lost. A cancelled request also clears the flag even when a newer request is still loading. Finishing a request should clear only the loading flag on the current state, and a cancelled request should leave the flag alone.

Both request launches in TranslationSubmissionViewModel clear loading in invokeOnCompletion with setState { state.copy(isLoading = false) }. Going by the existing comment, `state` here is a snapshot taken before launch, so whatever the request did in between is overwritten with old data. That includes anything errorHandling or another event set. The handler also runs on cancellation. If a request is cancelled because another one replaced it, it clears isLoading while the new request is still in flight, and it may also restore a stale state.

My fix is to ignore a CancellationException cause and let the replacing request own the flag. Otherwise I read this.state.value at completion time and copy only when it is still TranslationSubmissionState.Loaded. If the state has moved to some other variant, there is no isLoading to clear, and I should not force a Loaded state back. I'm keeping invokeOnCompletion rather than moving the reset into the coroutine body, because it still covers exceptions thrown out of the body. One open point: a job cancelled for good, for example when the scope is cleared, now leaves isLoading true, and that is fine only because nothing uses the state after that.

Tests should check three things. A state change made during the request survives completion. A cancelled request does not clear loading. A non-Loaded current state is left as it is.